Some statements in SignatureInterceptor still end with Java-style semicolons: the signature-building call and two header additions. Kotlin lint flags these as redundant, and they look inconsistent beside the rest of the file. They should go so the interceptor reads as idiomatic Kotlin, with no change in behaviour.

In SignatureInterceptor, three statements end with a trailing semicolon. One is the multi-line call that takes clientSecret, requestMethod and true and builds the signature, just before CryptoUtils.decodeBase64(payloadKey). The other two are the requestBuilder.addHeader calls for "X-CSRF-Token", which passes LivenessConfig.csrfToken, and for "X-P-Signature-Payload", which passes signaturePayload. Kotlin does not need these semicolons and neighbouring statements such as the "X-P-Application-ID" header do without them, so this is a style fix only.

I'll just drop the three semicolons and leave the formatting as it is. I could also reflow the odd line break after "X-CSRF-Token", but that would widen the change past what's needed. Every statement stays on its own line, so removing the semicolons doesn't change how Kotlin parses anything. Behaviour doesn't change, so no new test is needed. The current checks on the added headers and the signature should still pass unchanged.